Opening a comic chapter in the reader should show the reader itself: its pages, its bottom bar with the chapter buttons, and its loading state. Today the reader's screen object cannot serve as the bottom sheet layout's content, so the reader isn't usable from the app.

ReadComicScreenLambda holds everything the reader needs: the context, the loading state and the fallback chapter. It exposes its UI as a @Composable operator invoke() with no parameters. An object shaped like that is not a composable function value, so it probably can't be handed straight to ModalBottomSheetLayout as its content. At runtime, a composable lambda is a function that takes a Composer and a changed int. So I will make the class implement (Composer, Int) -> Unit and override invoke(composer, changed). The sheet's compiled code can then call it as it calls any composable lambda. Wrapping the whole body in a compose helper on the Composer is less churn than rewriting the body or adding a separate wrapper lambda. That helper comes from app.video.ui, and I still need to check it.

The body has to keep working inside the composer's group. Its remember calls matter most, such as screenHeightDp, which holds a pixel size that stays 0 until the first layout. The changed argument goes unused, so this content never skips recomposition, and that is acceptable. Other work goes with this. The screen has to start the selected chapter's picture flow, and a refused chapter has to surface as the reader's error. A test should tap from the main screen into a comic's first chapter and wait for the reader's "下一章" button. It should then check that the pictures belong to that chapter and that an unbought chapter is refused.